The per-lap "DNA" strips in the pane render incorrectly. Each sample's coloured segment overlaps later segments, spills down into the rows below, and rows after the first begin from the previous lap's last position. Each lap row should show clean, non-overlapping colour bands that span the lap distance within its own row.

The loop calls ctx.fillRect with lastX as x, lapHeight * (i-1) as y, then e.getLapDistance() * scaleFactor as the width and lapHeight * i as the height. fillRect takes width and height, not end coordinates. Using the absolute end x as width makes each rectangle stretch far past its intended end. Using lapHeight * i as height makes row i reach well below its own band, so later rows have to paint over it. Also, lastX is never reset when a new lap starts. The first sample of each row after the first starts at the previous lap's final x.

I'll set the width to the current scaled distance minus lastX and the height to lapHeight. I'll reset lastX to 0 at the top of each lap's try block, so the reset happens per lap even after a lap failed. A test should check that each lap fills only its own row and that the segments tile from x=0 without overlap. If lap distance ever goes backwards, the width would be negative, and that probably deserves a look.